On the new-receiver form, pressing the save confirmation closes the screen even when storing the record fails, so the error message flashes on a closing screen and whatever the user typed is lost. Saved timestamps use a 12-hour clock with no AM/PM, so afternoon and morning times can't be told apart. The email field doesn't bring up a proper text/email keyboard. Reading the chosen city and identification type is fragile, and unselected ids start out null. The screen should stay open on failure, record unambiguous times, and read selections reliably.

Today the confirmation dialog's positive button calls saveData("1") and then unconditionally calls CreateReceiver.this.finish(). Inside saveData the insert is wrapped in a try/catch; on an exception it calls showAlertmsn with "Error guardando: " plus the exception, but nothing tells the caller it failed. So the alert is attached to an activity that is already finishing and the form data disappears. I'll add an instance boolean save_ok, false by default, set it to true right after receiver.create(args) and receiver.close() succeed, and only finish when it is true. A return value from saveData would also work, but saveData is called in this one place with an ignored result and I'd rather not change its signature while it may have other callers; a field is the smallest change. Because the field only ever flips to true on success and success finishes the activity, I don't need to reset it.

The timestamp built with DateFormat.format("yyyy-MM-dd hh:mm:ss", ...) uses the 12-hour hour field with no marker, so 13:05 and 01:05 produce the same string. Switching to "HH" gives the 24-hour field. Rows already written keep their ambiguous values; that can't be repaired here. Anything that later parses or sorts these strings probably expects a full date-time and should be fine, but it's worth a look.

For the spinners, the code takes getSelectedItemId(), casts it to int, and passes it to getItemAtPosition, relying on the adapter's ids equalling positions. That holds for ArrayAdapter but breaks silently with any adapter whose ids differ from positions. getSelectedItem() returns the selected object directly and returns null when the list is empty, which the existing String.valueOf wrapping in the query arguments already tolerates. I'll do this for both the city spinner (id 1) and the identification type spinner (id 2).

The email EditText sets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation without a class has no effect on its own, so the keyboard is not a proper text keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

city_selected_id and identification_type_selected_id are uninitialised Strings, so they are null until a cursor lookup fills them. If the lookup finds no row they stay null and probably reach the ContentValues as null. Initialising both to the empty string gives a defined default; I should check how the stored columns treat an empty id versus null.

In onDestroy, alongside the activity_is_create reset, I'll clear CreateSenderController when it still points at this instance. It is probably a static reference; leaving it set keeps a destroyed activity reachable and lets other code call into it. The identity check keeps a newer instance's reference intact if destruction order overlaps.

Tests should pin down that a failing insert leaves the activity open with the alert showing, and that a successful one finishes it; that a save at 13:05 stores "13:05" rather than "01:05"; that both spinners resolve the displayed name correctly and an empty spinner doesn't crash; and that after destroying the activity the controller reference no longer points to it.